The market sell screen sometimes opens on the wrong category tab. When the menu list contains entries without a name, the tab that should be preselected for the requested product type is off, and the pages no longer line up with their titles. The keyword and product type a fragment was opened with can also be lost or taken from another instance, for example after the system recreates the fragment. The screen should always open on the tab matching its own product type and show its own keyword.

Today `newInstance` puts the key and product type into fields, probably static ones, since it assigns `productType` inside what looks like a static factory. It then attaches an empty Bundle. `setView` and the menu observer read those fields directly. The fragment therefore depends on whatever the last factory call stored. That value can belong to another instance, and it is gone when the fragment is rebuilt from its arguments. I'll write both values into the Bundle under "keyWord" and "productType" and read them back through `getArguments()`, falling back to the fields so current callers behave the same.

The tab problem is an index mismatch. The observer adds a title to `arrayList` only for entries with a non-empty name, but picks the preselected tab as `i+1` from the raw list index. `setTopMenu` adds the home page and then a child fragment for every entry, named or not. One unnamed entry ahead of the match shifts both the chosen index and the pages against the titles. I'll set `item` to `arrayList.size()` at the moment of the match, which is the position the matching title is about to take. That is correct only if `arrayList` already holds the home tab's title before the loop, and I still need to check how it is built. I'll also make `setTopMenu` skip unnamed entries, using the same `StringUtils.isNotEmpty` test, so pages and titles are filtered the same way. I'd rather do that than keep `i+1` and insert empty titles, because blank tabs make no sense.

With no match, `item` stays 0, the home tab, as before. A test should use a menu with an unnamed entry before the target. It should check that the selected tab's title equals the product type, that the page count equals the title count, and that a recreated fragment still shows the keyword from its arguments.